The reservations list's result observer still reads the reservation model's list and the shared background executor under their old names. The shared code is being moved to consistent names, so the observer has to use the new ones or the screen stops building. The list must keep working as before: the same log line, the same empty state and the same off-main-thread hand-off to the adapter.

Today `ResultObserver` casts `outcome.value()` to `ReservationListModel?` in two places. In the logging branch it prints the list size, which comes out as "null" when there is no model. In the fragment branch an empty list swaps in the fragment's own message and icon. A non-empty list goes to `ReservationsListAdapterImpl` through `TaskRunnable(reservations, 1, adapter)` on `BackgroundExecutors.background`, and the message and icon are hidden. The model's list is being renamed to `items` and the executor to `BackgroundExecutors.executor`, so both references have to follow. I could add an alias on the model that keeps the old name, but that leaves two names for one thing, and the point of the cleanup is a single vocabulary, like the shared `showLabel` the validation fragments are moving to.

I keep the local variable named `reservations` so the rest of the branch reads the same. Nothing else in the observer changes. A null model still logs "null" and skips the fragment update, and the empty-list check is still `isEmpty()`. Other callers of the old names probably exist and still need a look. A test should cover three cases: a null model, an empty list that shows the message and icon, and a non-empty list that reaches the adapter through the executor and hides both views.